When a session stops, the "session_ended" event payload is built by wrapping the saved record id and line count in Kotlin's internal mutable reference holders. That is awkward and ties our code to compiler-internal types. The payload should take plain values, with the event's JSON content staying the same.

At stop time, SessionController already has savedId, savedLines and durationMs as ordinary values. It still wraps the first two in kotlin.jvm.internal.Ref.LongRef and Ref.IntRef before handing them to SaveStatsBlock, which then reads .element when it fills the JSONObject. Nothing mutates these holders after construction, so the indirection buys nothing. It also depends on a compiler-internal package that is not meant to be used from application code. I will have SaveStatsBlock take Long and Int directly, pass savedId and savedLines straight in, and drop the Ref import from both files.

The JSON keys and values stay the same: recordId, lines, durationMs, and saved, which is computed as recordId > 0. A zero or negative id therefore still reports saved=false, while the raw id and line count are still sent. A test should build SaveStatsBlock with a positive id and with a zero id and check all four fields. I should also search for any other callers of SaveStatsBlock that still pass Ref holders.